The disagreement statistics logged by the active-learning simulator are wrong. The value labelled as a standard deviation is really a variance. The batch mean disagreement is computed against the configured batch size rather than the number of sentences actually selected. It comes out too low whenever fewer sentences are selected. Both values need to be correct so the logged numbers can be trusted.

Right now `dis_sd` is set to `dis_sqsum / n - dis_mean²`, which is the population variance of disagreement over `aCinstances`, not the standard deviation. It is formatted and written next to the mean as though it shared the mean's units. I'll take the square root. Because float rounding can push that expression slightly below zero when all values are nearly equal, I'll clamp it at 0 first so `Math.sqrt` never yields NaN. `dis_batchMean` sums `dis` over `selSet` but divides by `settings.BATCHSIZE`. When the pool runs low and `selSet` holds fewer sentences than the batch size, the mean is understated. Dividing by `selSet.size()` fixes this. An empty `selSet` would now give NaN instead of 0, which probably needs a look in case it can happen.

The same two formulas exist in `MultiThreadedNewALSimulator`. The batch-size division also appears as `avgDis / batchsize` in `CopyOfSimulation` and `ALSelection`. All of these should change together. A test should check a short final batch, a known standard deviation, and a set of identical values that gives 0 rather than NaN.